The ad list adapter ("my ads" screen) and several sibling adapters refer to the list-adapter library, its view holder and the nullability annotation through short, unclear names such as c_2, e_2, ah, a(...), e(...) and a bare p field. These names are hard to read and probably do not resolve against the library as the project uses it. The adapters should be written against the library's public, documented API, with no change in behaviour, so the code builds and later maintainers can follow it: which method supplies item types, which creates holders, which binds data.

Today MyAdAdapter extends a class called c_2 and overrides two methods that are both named a: one takes a parent and a view type and returns an e_2, and the other takes an e_2 and an Object. In the typed constructor it passes an anonymous a_2 subclass to a(...), and that subclass's a(MyAdListData) returns getFenleiTag(). Views are looked up with holder.e(id), text is set with holder.a(id, CharSequence), and inflation uses a field called p. From the shapes I can tell what each one is: the base quick adapter, its view holder, the multi-type delegate with getItemType, setMultiTypeDelegate, onCreateDefViewHolder, convert, getView, setText and the adapter's mContext. The names themselves carry no meaning, and they probably will not compile against the library's public surface.

My fix is a straight rename to the library's real API. The class becomes BaseQuickAdapter, the holder type becomes BaseViewHolder and @ah becomes @Nullable. The delegate becomes MultiTypeDelegate from the util package, with getItemType. The two overrides become onCreateDefViewHolder and convert, lookups become getView, text setting becomes setText, and p becomes mContext. I could instead wrap the odd names behind local helpers, or leave them in place and add comments. But the rest of the project's adapters need exactly the same mapping: FootCollectAdapter and HomeItemAdapter use a(...)/v().a(...) in the same pattern, and BlackListAdapter uses a(...) too. Using the library's own names once, everywhere, is simpler and keeps every adapter readable in the same way.

Behaviour has to stay exactly as it is. The item type is still getFenleiTag(). createItemHolder still builds an AdListHolder for types 1, 2 and 3, using layout_item_ad_full for 1 and layout_item_ad_detail for 2 and 3. bindFullAd still sets width to itemWidth and height to 0.5625 times itemWidth. bindDetailAd uses 1.333 times itemWidth. bindTitleAd sets only the height. convert still casts the holder to BaseImageHolder and the data to MyAdListData. This work does not try to change the existing quirks. The list-only constructor registers no type delegate and leaves itemWidth at 0. The listener is copied into holders only when they are created. The delete button's visibility is left untouched when there is no uid. I am renaming only, so all of these carry over unchanged.

One point needs care. The adapter is declared without generic parameters, so convert receives Object and the delegate is typed on MyAdListData. Once the real base class is in place, the raw type should still compile. I should check that onCreateDefViewHolder's return type and mContext's visibility match the library version the project depends on. In the same way, setText returns the holder and getView is generic, so assigning to ImageView and TextView should keep working without casts.

Beyond this file, the same renames apply to the other adapters. That includes registerItemType in place of the chained a(...) calls on v(), getData in place of n(), the LayoutRes annotation, and LogUtils in place of the t utility. Other files probably use the same short names, and each needs a look so the whole project moves over together. A half-renamed tree would fail to build.

A test should pin down the behaviour that the rename must not move. The view type reported for an item should equal its fenleiTag. Types 1 to 3 should produce AdListHolder instances that carry whatever listener was set before they were created. With itemWidth 600, the detail cover height should come out at 799 and the full and title cover heights at 337. With the list-only constructor, those heights should be 0. Binding should put the description into tv_title.